The test harness can tap engine objects and scene2d actors, but it cannot swipe. Game-screen tests need to swipe cards the way a player does. Without a gesture that starts on an engine object and is released somewhere else, swiping and drawing cards cannot be covered from the menu onward.

Today the harness has helpers to tap, such as one that taps the centre of a scene2d actor. It uses run and call to do work on the game thread. What it lacks is a way to press on a card, move the pointer and let go. I'll take the object's bounds from getBounds inside a call, so the geometry is read on the game thread, and start from the centre of that rectangle.

The offset is in world units, so each point has to go through BaseRenderer.w2sX and w2sY before it is fed to MainGame.inst().getInput(). I'll send the gesture as separate runnables: a touchDown, eight touchDragged steps and a touchUp. That way each event gets its own game-thread task, rather than the whole swipe arriving at once, which might look like a teleport to the input logic. I probably can't rely on a single big jump tripping a swipe threshold. The step factor is clamped with Math.min, so the release lands exactly at the final dragged point. The new game-screen tests will drive this helper, and they should check that a swipe really changes the card.